In the absence add screen, the method that opens the absence type picker is called as if it picked "activity types", which is misleading in a class that only deals with absences. Also, the loop in the attachment cleanup uses a one-letter variable, which is hard to read. Please tidy up the naming so the code says what it does, with no change in behaviour. This makes the class easier to maintain.

In AbsenceAddActivity, the private method that builds an AbaEnumerators of type ABSENCE_TYPE and shows the enumerator dialog is named showActivityTypesDialog. The name probably comes from a similar screen for activities, and it no longer fits: what the dialog offers are absence types. The method is called in two places. One is the start-up check, which opens the picker when absenceTypeId is null or not positive. The other is the click listener on absenceTypeWrapper. Since the method is private, renaming it to showAbsenceTypesDialog and updating those two calls keeps everything consistent. I still want a quick search of the file to confirm there is no other call. A name with "absence" in it reads better next to showCommentDialog and the other helpers than some more generic name would.

In cleanupAttachments, the first loop collects attachments whose id is null into a separate list. Its loop variable is named a. I'll rename it to attachment, to match the second loop that already uses that name. The two loops are sequential, not nested, so reusing the name causes no shadowing. Nothing changes in behaviour: the null-id check, what gets collected and the deletion pass all stay the same. No new test is really needed. The existing tests for opening the type picker on a new absence, and for deleting only unsaved local attachment files, should still pass as before.